The entry pager adapter in the drawer no longer builds. The pager helpers it leans on have been renamed across the project: the proxy pager delegate, the fragment and tiny adapter initialisers, the section-name source and the adapter utilities. The section name is also now expected as a plain Scala Symbol rather than the old, unclear section-name type. The adapter should compile against these helpers again and behave exactly as before. Every pager callback should still reach the same shared logic, and each adapter should still get its own section name.

Today `EntryPagerAdapter` is a thin shell. Its constructor clears the primary item through `AdapterUtils`. It then runs the `$init$` hooks of `ProxyPagerDelegate`, `FragmentSectionFactory` and `TinyAdapterDelegate`, and only after that stores a section name from `AutoSectionImpl.MODULE$.newSectionName()`. The `PagerAdapter` overrides all forward straight to static helpers on `ProxyPagerDelegate`: `destroyItem`, `finishUpdate`, `instantiateItem`, `isViewFromObject`, `restoreState`, `saveState`, `setPrimaryItem` and `startUpdate`. The ProxyPagerAdapter super-accessor sends `setPrimaryItem` to `AdapterUtils`. The `sectionName` field and accessor are typed as `z0_2`, whose meaning is unclear from here.

The need comes from the wider rename across the project. Nearby code is moving from unclear wrapper types to real Scala ones, for example `V_2` becoming `scala.Option` in `PagerHelper`. Helper entry points are being renamed too, such as `Tap`/`ValueTap` folding into `Tapping.tap`. On the pager side the delegate's forwarding methods now carry a `2` suffix. The initialisers become `init` and `initEntries`, the name source is `getSectionName`, and the utility is `setPrimaryItemOf`. The section-name contract probably now speaks `scala.Symbol`. Until this adapter follows, it calls methods that no longer exist and declares an accessor whose return type no longer matches its interface.

I want a mechanical update and no redesign. I could fold the delegate logic into the adapter or route through `super` instead of the static helpers. That would change behaviour in a class the other pager adapters probably mirror, and it would break the trait-style delegation the `$$super$` accessors rely on. So each override keeps the same arguments in the same order and only the target name changes. The ProxyPagerAdapter super-accessor keeps going to `AdapterUtils` rather than to `super.setPrimaryItem`. The ImmutableFragmentAdapter accessor stays on `super`. The field and accessor switch to `Symbol`, and the `z0_2` import goes.

Ordering in the constructor matters. The comment says `sectionName` is still null while the init hooks run. I keep the clear, then the three initialisers in the same order, then the name assignment. Any hook that reads the section name during init sees the same null it does today. I also need to check that `getSectionName` still hands out a fresh name on each call, as `newSectionName` did. If it returned one shared name, two adapters would collide on fragment tags or saved state. That needs a look in `AutoSectionImpl`. Likewise `initEntries` should still set `mEntries` through the same `mEntries_$eq` setter.

Other pieces have to line up. The `FragmentSectionFactory`-style interface this class implements must declare `Symbol sectionName()`. Anything else that reads the section name, for instance to build fragment tags, must accept a `Symbol`. Sibling adapters that call the same delegates need the same renames, or the build stays broken elsewhere. The `j4.t_2` import gains a neighbouring `scala.Symbol` import. I should confirm nothing else in the file still needs `z0_2`.

A test should pin down that every `PagerAdapter` callback reaches the matching delegate method with the adapter itself and unchanged arguments. `saveState` and `instantiateItem` must return what the delegate returns. `sectionName()` must return a non-null `Symbol` after construction, and two adapters must get distinct names. A save/restore round trip through a `ViewPager` should keep pages intact, and setting the primary item should go through `AdapterUtils` as before.